Tapping a video guide page does nothing useful: its click handler has no Java body and depends on a native hook being registered at load time. Once a page's video has finished, a tap on the page should play it again, so users can rewatch a step.

Right now `ClickListener` only stores the `VideoGuideFragment` it was built with. Its `onClick` is declared native, and a static block calls `fixHelper.fixfunc` to hook it up. The other guide listeners and the fragment itself are moving to plain Java and dropping `fixHelper`. This handler has to follow, or it has nothing to run. I'm removing the import and the static block and giving `onClick` a real body.

The body checks a state flag on the fragment through `access$1100`. Going by the intent, that flag is probably set once the page's video has ended. When it is set, the handler calls `fragment.playVideo()`. I'm reusing `playVideo` rather than calling `startVideo` directly because `playVideo` already returns early when the `VideoView` is null or a load is in progress, so a quick double tap can't start two loads. I still need to confirm which field `access$1100` reads and that `CompletionListener` sets it.

Tests should cover three cases. A tap after completion restarts playback. A tap while the video is still playing is ignored. A tap during loading does nothing.